The login time in user analytics comes out wrong on any device that is not on Indian Standard Time. Today the device's local time is simply shifted back 5 h 30 min, so the value is correct only where the offset happens to be +5:30. The time should be UTC whatever the device zone is. Also, when master data has no userAnalytics value, the literal text "null" is sent as a token. In that case nothing should be sent.

Right now the calendar takes currentTime, then subtracts 5 hours and 30 minutes, and the result is formatted with a SimpleDateFormat in the device's default zone. That hard-codes an IST-to-UTC conversion. Users in other zones get timestamps off by their own offset minus 5:30, and the fixed subtraction also ignores daylight saving. The fix is to stop doing arithmetic on the calendar and set the formatter's timeZone to UTC, so the same instant becomes UTC wall-clock time no matter the device setting. I'm keeping SimpleDateFormat and the existing pattern, and I'll replace the old comment, since it describes the 5:30 shift. The Locale.getDefault() choice is left alone here, though it probably deserves a look because some locales render non-ASCII digits.

For the token, masterResult?.userAnalytics.toString() turns a null into the string "null". The existing token2 != null guard then lets it through. Using a safe call before toString makes token2 null in that case too, and the guard already skips sending. A test should pin a fixed Date and check the formatted login time equals its UTC rendering under a non-IST default zone. It should also check that nothing is sent when userAnalytics is null.